In search results, tapping a track twice in quick succession, before the row is redrawn, adds the same song again or shows the add-limit alert. A track the guest has just added should be ignored on later taps, with no duplicate and no alert.

The row's click listener uses `added`, which is computed once at bind time from `tracksAdded` and `DataHelper.isTrackInList`. The listener captures this final value, so until the row is bound again every tap still sees `added` as false. A second tap goes back into the `!added && DataHelper.canAddTracks()` branch and adds the track again. If the first add used up the free limit, the second tap probably takes the other path and raises the limitation alert. Both are wrong for a track that was just added.

I will look `tracksAdded` up again at the top of `onClick` and return if the track is already there. I will not re-run `isTrackInList`, because the first tap probably records the track in `tracksAdded`, so that is the state to check. The bind-time value still controls the icon and the existing branch. The adapter test should tap the same row twice before a rebind. It should assert that the added icon shows, that the track is added only once, and that the alert counter does not move.